The parcel reader for ClientIdentity stores its three string fields in locals named only by field id (stringField5, stringField1, stringField2). Because the constructor takes them in the order 5, 1, 2, a swap is easy to make and hard to spot. Please give them names that say what each field holds, with reading behaviour unchanged.

Today createFromParcel reads ids 2, 1 and 5 into stringField2, stringField1 and stringField5 and skips unknown ids. It checks the end position and passes the values to new ClientIdentity as field 5, then 1, then 2. stringField1 and stringField2 start as copies of stringField5, which is "" at that point, so each absent field stays the empty string. That is correct, but it reads as though the fields depend on each other, and the names say nothing about meaning. I'm renaming them packageName (id 5), clientId (id 1) and attributionTag (id 2). These meanings are probably right, but I still need to check them against ClientIdentity's constructor parameters and getters. I'm giving each its own "" literal so the empty-string default stays obvious without the aliasing. Constructor order and the comment stay the same.

In the same pass, the batch creator's legacyClientKey becomes clientIdentity, a rename only. A test should round-trip a ClientIdentity with three distinct strings and confirm each comes back in its own slot. It should also confirm absent fields read as "" and not null, and that an unknown field id is skipped.